The LTG settings screen no longer compiles against the current analytics service and view binding APIs. The analytics call it uses to record which entry point opened the screen, and the label fields it wires click handlers to, have been renamed elsewhere. Bring the screen in line so it builds, logs its view event, and keeps its rows tappable.

In onCreate the activity tracks exactly one view event, choosing VIEW_LTG_SETTING_FROM_LTG when isFromLtg() is true and VIEW_LTG_SETTING_FROM_WALLET otherwise. It then attaches click listeners: the fifth label opens sound settings, the third opens quick order, and the second opens place order. The calls go through getAnalyticsService().track and the binding fields fifthLabel, thirdLabel and secondLabel. The analytics service now exposes trackEvent, and the settings binding calls these fields fifthRowLabel, thirdRowLabel and secondRowLabel. The renames are part of a wider cleanup that also touches the active-order and transfer screens, so this file just has to follow them.

I am only renaming calls. Each branch still tracks one event, and each row keeps its handler, so one event is still logged per onCreate, including after recreation. I could add wrappers under the old names, but that keeps two names for the same thing, so I won't. Any other callers of track or of the old label names still need a look. A test should check that the right event fires for each entry point and that tapping each row reaches its handler.